The abstract class that keeps one card per form and switches cards on tree selection is called `Declaration`. That name is misleading next to `DeclarationTree` and the declaration documents. Its own constructor Javadoc already calls it a CardLayoutManager. Rename it so the name matches what it does, and update every place that uses it.

Today the abstract main panel creates its declaration panel through `createDeclarationPanel`, which returns a `Declaration`. It then passes that object to `createFormPanel`. The class itself holds a `CardLayout`, a `KeyedPanel`, a map of forms, an `EntryStore` and a `HelpController`, and it listens for tree selection and tree changes. It is not the declaration's data, though it holds the `EntryStore`. Its constructor comment already says "Cria o CardLayoutManager", so `CardLayoutManager` is the obvious name.

This is a pure rename with no change in behaviour. I move the class file and change the two abstract signatures here. I also update every subclass and caller: `DeclarationApp`'s overrides, `IntraCommunityPanel`'s superclass, and the `project`/`handler`/`declaration` fields and setters in `ErrorTree`, `LinkHandler`, `ErrorPane` and `HelpController`. The anonymous subclass in `ErrorListTest` needs the new name too. I keep the names of parameters and local variables such as `declarationPanel` to keep the change small. The existing tests only need to compile and pass as before. I should still search for other references, such as javadoc links or reflection strings.